The diagram editors build their toolbars through a second, oddly named image lookup on DiagramImages, `getImage2`, even though the class already has a plain `getImage` entry point. Having two lookups for the same icon keys is confusing, and it keeps a redundant call path alive in every editor. I want all toolbar icons (selection, zoom, package, class, interface, enum, note, the relationship tools, stereotype, actor, use case) to come from the one standard lookup. The same icons, hot images and tooltips must still appear, so the duplicate lookup can eventually go away.

Right now the toolbar setup in this ClassDiagramEditor (the AbstractUmlEditor subclass) creates a run of SWT.RADIO ToolItems. Each one follows the same pattern. It sets an image only when showImages is true and text only when showText is true. It always sets a tooltip from Messages.getString, and, except for the package, class, interface and enum items, it always sets a hot image. Every one of those image and hot-image calls goes through DiagramImages.getImage2 with a key such as selectionIcon, zoomIconOn, packageIcon or dependencyIconAlt2On. The only exceptions are the useJavaImages branches for package and interface, which use getImageFromDescriptor with JavaPluginImages descriptors.

The problem is that getImage2 runs alongside getImage for the same icon constants. Nothing about the name explains why a second variant exists. As long as the editors call it, the duplicate can't be retired. It is also the same story in the sibling editors: the other ClassDiagramEditor on BaseEditor and both UseCaseDiagramEditor variants use the same getImage2 calls. So this is a project-wide consolidation, not a fix for one file.

I could keep getImage2 as a thin delegate to getImage and leave the callers alone. But that only preserves the confusing name. A mechanical rename at each call site is the cleaner choice, and I'm not changing any toolbar logic along the way. Before I do it, I still need to check that getImage accepts the same argument type as getImage2 and returns an equivalent Image. It probably does both. The disposal and caching behaviour matters too: toolbar images shouldn't be created fresh per call and leaked, and shared registry images shouldn't be disposed by an editor. If the two methods differ there, the rename is not purely cosmetic and I'd have to deal with that first.

A few things need to stay as they are. The hot image is still set even when showImages is false; I keep that exactly. The stereotype tool uses profileStereotypeIcon for both its image and its hot image. The enum tool, in non-Java mode, reuses interfaceIcon and interfaceIconOn. The useJavaImages branches for class and enum use newClassTool and newEnumTool with no hot image. The getImageFromDescriptor calls are a different path and stay untouched. The association, message, realization and dependency-tool items are added even when node creation is disabled, as long as the model isn't locked; that gating doesn't change.

Beyond this file, every other getImage2 caller has to switch too. That covers the editors listed above and other files I haven't gone through yet. After that I should search the whole project for remaining references. Only then can getImage2 itself be removed or deprecated in DiagramImages. I'd also look for any icon key that is only ever passed to getImage2, in case getImage resolves it differently.

A test should build each editor's toolbar with images on and confirm that every radio item has a non-null image and hot image. Each should match what the key resolves to through getImage. With images off, the test should check that the hot images are still present and the tooltips unchanged. A simple guard that no source still calls getImage2 would stop the duplicate from creeping back.